Across the Android activities and adapters, every view lookup still wraps findViewById in an explicit cast to the concrete widget type. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make the code harder to scan. I want them dropped throughout the codebase, including the step 5 options popup. Each lookup should assign the result directly to its typed field or local, with no change in behaviour. The point is a cleaner codebase and quieter lint output.

In the step 5 options popup, onCreate assigns imgPropClose with an explicit (ImageView) cast on findViewById. Inside the cursor loop in the heading code, ll_step5_options_heading is fetched with a (LinearLayout) cast. In the options code, ll_contain_step5_options gets the same cast. Because findViewById is generic, the compiler infers the target type from the field or local being assigned, so each of these casts does nothing. The same pattern shows up in the dialogue activities and the list adapters, so this is a sweep across files, not a fix in one place.

I'm only removing casts where the result goes straight into a typed variable or field; that is where inference works. I'm leaving the casts on the getChildAt results alone: getChildAt returns a plain View, and the code needs TextViewDrawer to call setText. The (String) casts on getStringExtra are also redundant, but they have nothing to do with findViewById, so I'll keep this sweep narrow. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of a written one. A missing id still gives null and fails at first use, exactly as before.

The other activities and adapters need the same edit. I'll also need to check the remaining files and confirm that the compile SDK actually provides the generic findViewById. No new test is needed beyond a clean build and the existing behaviour. At most, a quick open of the popup should confirm that the heading and option rows still render.